The view binding classes, AddToPlaylistBinding among them, implement an interface called m3.a_2 and look up child views through m3.b_2.a. These names are unclear. They say nothing about what the class is, and they tie the bindings to opaque helpers rather than to the standard AndroidX view binding library. I want these bindings to be ordinary AndroidX ViewBinding implementations. Callers and tooling that expect that type should accept them. Child view lookup should go through the library's documented helper, so the code is readable and easy to maintain.

Right now AddToPlaylistBinding declares that it implements m3.a_2. Its static bind method uses m3.b_2.a(rootView, id) to find five children in turn: btnAddToPlaylist, btnBottom, btnBottom_cancel, layoutBottom and tvSchedule. Each lookup is cast and null-checked, and the next lookup runs only if the current one succeeds. The root is then cast to RelativeLayout. Judging by how it is used, m3.a_2 is probably the ViewBinding contract and m3.b_2.a is probably a find-child-by-id helper. Still, the names hide this, and other code cannot see the class as a real ViewBinding.

My plan is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and add the two imports. I'm not writing my own lookup or using rootView.findViewById directly. The library helper is what the rest of the standard view binding setup expects, and it keeps the null-returning behaviour the nested checks rely on. The order of checks stays as it is, so the id that ends up in the failure is still the first missing view. The RelativeLayout cast on the root stays too, so a wrong root type still throws a ClassCastException.

The same swap is needed in the sibling bindings: EmptySearchBinding, AppBarToolbarBinding, IdentificationPhotoBinding, ActivityExampleBinding and probably others. I still need to check that getRoot satisfies ViewBinding's signature. I also need to confirm that the viewbinding dependency is on the classpath, and that LearningPlaylistShareBindingImpl, which binds this class at slot 2, compiles against the new type. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the error names that view's id.